Several Robolectric test classes each carry their own way of feeding a QR code to the in-app scanner. BoardRegistrationTest has a private scan helper and a qrFrame builder, and the device tests for the old and new interfaces paste the same capture-and-callback steps and the same frame builder inline. The copies have already drifted apart: one asserts on the capture's finish state, and others pass RESULT_OK by hand. I want a single shared way for any screen test to scan a code, so that scanning behaves the same in every test and a change to the scanner only has to be handled in one place.

Right now BoardRegistrationTest has a private scan(Activity, String). It takes the next intent started for a result from the screen and builds MipcaActivityCapture with that intent. Then it reaches into the private "camera" field by reflection, calls invokePreviewCallback on the Camera's shadow with a synthetic frame, and sends the capture's result code and intent back to the screen through receiveResult. The frame comes from a private static qrFrame. It draws a 400x400 QRCodeWriter matrix in the middle of a 640x480 buffer sized w*h*3/2, with luma 0 for dark and 255 for light, and 128 in the bytes after the luma plane. OldDevicesTest and NewDevicesTest each hold a copy of qrFrame byte for byte and write the scan steps out inline.

The need is duplication, and the copies have begun to differ. The old-devices test checks capture.isFinishing() and RESULT_OK, then passes Activity.RESULT_OK itself. The new-devices test also hard-codes RESULT_OK and ignores what the capture reports. The board test forwards the capture's real result code. The board test's version is the most faithful, because a failed decode would then show up as a wrong result and not a faked success. So that is the one I want every test to share.

All three classes extend AppTest, so the natural home is a protected scan there, with qrFrame as a private static helper beside it. A separate utility class would also work, but scan needs shadowOf and Robolectric in the same way as the other navigation helpers already in AppTest, such as next. Putting it there keeps the style consistent. I keep the exact frame geometry, so the decoder sees the same input as today.

Once the helper moves, BoardRegistrationTest drops its private scan and qrFrame. It also drops the imports that only they used: Camera, BarcodeFormat, BitMatrix, QRCodeWriter, Arrays and MipcaActivityCapture. I remove View and ShadowToast as well, which look unused there now. Field and Robolectric stay, because other code in the file still appears to use them, though I should confirm that when compiling. In the two device tests the inline blocks become scan(list, "8601000000000004"), and their local qrFrame and now-dead imports go. The old test loses its explicit isFinishing and RESULT_OK assertions. That is acceptable, because the waitFor on the scanned machine row would fail if the result were wrong.

For verification, the existing flows are the tests. The board registration scan, the old-device search-by-scan that must show 售币机一号, and the new-device scan that must open NewDevicesDetailActivity should all still pass on the shared helper. If the capture stops returning RESULT_OK, those flows now fail where before they might have been masked.